The play-card binding for the debris "ask interaction" item does not line up with the data-binding base class or with the rest of the card bindings. Its overrides use short, unclear method names instead of the standard ViewDataBinding lifecycle methods, so rebinding, pending-binding checks, lifecycle-owner propagation and variable setting may never be reached through the normal API. It also still expects a collapsible text view and old view/include field names that the card base class and layout no longer use. It should compile against the current base class and behave like the other bindings.

Right now PlayCardDebrisAskInteractionBindingImpl overrides methods called q0, n0, v, b1, w0 and G1. Internally it calls a1, c1, O0, x, ViewDataBinding.u0 and sIncludes.a. What each one is meant to be is clear from its body. q0 sets mDirtyFlags to 2L, invalidates the include and asks for a rebind. n0 reports pending work in this object or in the include. v clears the flags and runs the include's bindings. b1 passes a lifecycle owner down. w0 routes field changes. G1 accepts any variable and returns true. The names are unclear, though, and the sibling bindings I am aligning with, such as ItemMsgListFollowBinding and HorizontalConsentBindingImpl, already use invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. ItemVideoDetailsBinding is also moving from u0 to mapBindings. While these overrides carry the odd names, the framework's own invalidateAll, executeBindings and the rest never dispatch into this class's logic.

So the fix is to rename each override and call to its standard counterpart. invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, onFieldChange and setVariable become the overrides. setContainedBinding, setRootTag, requestRebind and executeBindingsOn take the place of the internal calls. The static include setup uses setIncludes and the constructor uses mapBindings with the same count of 11. I want the bodies kept exactly as they are: the 2L dirty value, the forwarding to the include in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, the switch on localFieldId that sends case 0 to onChangeCardDebrisAskInteraction, and setVariable returning true. Only the names change, so behaviour should carry over.

The field references have to follow the base class CardVideoItemBinding. There the included binding is probably now debrisAskInteraction rather than cardDebrisAskInteraction, and the root view field that gets its tag cleared is probably videoBody rather than rootLayout. The view in bindings[4] has to be cast to ExpandableTextView rather than CollapsibleTextView, and the import changes to match. I still need to confirm three things: that the base constructor takes ExpandableTextView in that position, that the layout really declares that widget in that slot, and that the include slot index 1 still matches. If the layout or the include slot is wrong, the cast fails at inflation time rather than at compile time.

I could keep the short names and add delegating methods with the standard names, but that leaves two entry points for the same logic and keeps the mismatch with the sibling bindings. A straight rename is simpler and compiles only if the base class really declares these methods, which is the check I want.

Some edge cases need care. executeBindings must still clear mDirtyFlags inside the synchronized block before it calls executeBindingsOn, so a rebind requested during execution is not lost. hasPendingBindings must still report the include's pending work even when this object's flags are zero. The inline comments still mention O0 and x, which will read oddly afterwards; they need a look. Other callers of the old names elsewhere in the project also need checking, since the base class presumably changes with this.

A test should inflate the binding and check that it casts correctly. It should also check that hasPendingBindings is true after construction and false after executeBindings once the include has settled, that invalidateAll marks both this binding and the include as pending, that setLifecycleOwner reaches the include, and that setVariable returns true for any id.